Opening a customer through the controller accepts any input. An empty family name, a name containing digits, or a malformed customer ID are passed straight to the model. When the ID already exists, the user sees the model's KF6 error and right after it a success message, KM10. Invalid input should be rejected with a clear message, and success should be reported only when a customer was actually created.

Right now `kundeEroeffnen` calls `model.kundeEroeffnen(name, kundenID)` and then always sends KM10. The constructor builds a `Plausibilisator` but throws it away, so none of its checks ever run. The model already reports a duplicate ID with KF6. That means a duplicate currently produces two conflicting messages, and KM10 is the one that stays on screen. I'll keep the validator in a field and check the name with `kundenNamenPlausi` and the ID with `kundenIDPlausi` before calling the model. On failure I send KF9 with a resource text naming the field, `eroeff.kfamname` or `eroeff.KID`, and return early.

I don't want to duplicate the model's KF6 logic here. Instead, before opening, I check whether `kundeSuchen("", kundenID)` comes back empty, and I send KM10 only in that case. Tests should cover the validator rules, such as names with digits or a hyphen and IDs like "AB" or "ABCD.EF". At the GUI level they should show that rejected inputs create no customer. They should also show that reusing an existing ID leaves KF6 as the message and keeps the original customer's name.